The screen classes route input and per-frame updates through methods named like layout setters. Key presses arrive via setWidth, key releases via setHeight, pointer events via setPosition, setSize and moveBy, the frame step via reset, and the key-delivery mode via getPreferredWidth. Anyone reading or writing a screen is misled. I want these entry points named for what they really do, with no change in behaviour.

Right now Globals.keyPressed records the key in keyState, then asks the current screen for getPreferredWidth(). If that returns 1 it passes the raw keyCode to setWidth. Otherwise it passes the whole keyState mask. keyReleased clears the bit first and forwards the same way through setHeight. ReaderView returns 1 and WorldScene returns 2, so the "width" value is really a key-delivery mode. The names come from the abstract methods on LayoutNode, and they look like sizing calls, which invites misuse. I'll rename them on LayoutNode to keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, tick and getKeyMode.

Renaming rather than adding wrapper methods keeps the single abstract contract, so every subclass has to follow it. Every implementer and caller must change together: ReaderView, WorldScene (including its parent.setHeight forwarding), GameManager's per-frame calls, the pointer forwarding in Actions, and the key forwarding and Javadoc in Globals. Other LayoutNode subclasses probably exist and still need a look. The screen's keyPressed(int) has the same name as Canvas.keyPressed in Globals, but they are different classes, so nothing clashes. A test should confirm that mode 1 screens still get raw key codes and other screens get the mask, and that on release the bit is already cleared.